Buying a VIP card does not complete. After the buy request succeeds, the WeChat payment request that is built from the response does not carry the signature the server sends back, so WeChat cannot launch the payment. The purchase screen should read the server's reply correctly and hand WeChat a complete payment request, as other in-app payments probably already do.

In onSuccess for the "buyCard" request, the activity parses the reply into VipPayReBean, checks that getStatecode() is "0", and then fills a PayReq from getData(): appid, noncestr, timestamp, packageX and getSign(). The server's reply for this call probably has the same shape as the deposit payment reply, with the signature in a field called paySign and not sign. If so, VipPayReBean leaves sign empty, and req.sign goes out blank. The other fields map, so the request looks fine, but WeChat rejects it. Rather than adding another field to VipPayReBean and keeping two beans for one response shape, I'll parse into PayYajinBean, which probably already models this reply, and read getPaySign() for req.sign. Everything else stays as it is: the variable name vipPayReBean, the statecode check, the toast of getStatemsg() on failure, and api.sendReq.

I still need to check that PayYajinBean's data class exposes getAppid, getNoncestr, getTimestamp, getPackageX and the partner and prepay getters the code uses, with matching JSON names. If VipPayReBean is no longer used anywhere, it can probably be deleted. A test should feed a sample buyCard success reply through the parsing and assert that the signature and the other PayReq fields are filled. It should also assert that a non-"0" statecode still produces the server's message.